The config beans declare their synthetic default-argument constructors with a project-local marker type (`DefaultArgsMarker`). Kotlin code calling these constructors with omitted arguments expects the real `kotlin.jvm.internal.DefaultConstructorMarker` signature. So the Java beans must expose that exact signature, or the Kotlin callers will not link against them.

Right now `MobMediaPromotionConfig` has a constructor that takes the six fields, an int mask and a `DefaultArgsMarker`. Mask bits 1, 2, 4, 8, 16 and 32 swap in the defaults: 15, 0, "青豆", 0, null and null. The marker is never read. Its only job is to make the signature match what the Kotlin compiler emits for a constructor with default parameters. That match only works if the type really is `kotlin.jvm.internal.DefaultConstructorMarker`. I can't alias a local type to it, so the fix is to import the real one and change the parameter type. The mask logic stays exactly as it is.

The same swap is needed in `MobMediaConfig`, `MobPositionConfig` and `MobTacticsConfig`. In `MobTacticsConfig` it also covers the `TacticsCompanion` constructor, the static `Companion` initializer and the no-arg constructor that passes mask 31 with a null marker. The new Kotlin promotion helper reads these beans, and other files probably need the same import change, so I'll search for any remaining `DefaultArgsMarker` uses. A test should build the config through the mask constructor with mask 63 and check that the defaults come back: 15, 0, "青豆", 0, null, null. With mask 0 it should get the given values back unchanged.